The file-tree node type is currently imported from several different packages across the app. Consolidate on one shared node type so that every listener, this store-sync listener included, implements the same listener interface and compiles against it. The new files should keep being written to the file store.

NodeChangeListener currently imports AnalyzeGroup from the analyzer package and implements onNodeChanged(long, boolean, AnalyzeGroup). Other files import AnalyzeGroup from scan, pi, groups and model, so the app has no single node type. The consolidated type in app.model declares GroupListener with one method, onSizeChanged(long delta, boolean destroyed, AnalyzeGroup group). This listener has to switch its import and rename its override to match, or it stops compiling. The fragment's progress callback is being renamed to onSizeChanged for the same reason.

The body stays as it is. It still writes only when the boolean is true. One thing needs a check before I finish. The interface now calls that flag "destroyed" and the first argument "delta", while my code treats them as "added" and an id. If the flag really means removal, writing only on true would store removed nodes. That meaning has to be confirmed, and a test should pin down which nodes reach the file store.